In the outfit library's selection mode, picking looks one at a time is the only way to choose them. Anyone who wants to share or delete every look in the current tab has to tap each one, which is tedious when there are many. The selection bar needs a Select all action that selects every look shown in the current tab. Once everything is selected it should read Deselect all and clear the selection. The existing delete test should cover a multi-look delete that goes through Select all.

Today the selection bar offers Cancel, a selected-count label, Share and Delete. Tapping a look calls toggle, which adds the look to or removes it from the chipTracker's itemsCache. Nothing selects the whole tab at once. ActionDispatcher already dispatches on an integer kind, so I plan to add kind 5 for Select all rather than put the logic inline in the bar. It takes the tab's looks as paged items and the OutfitScreenState. It clears itemsCache, replaces the tracker's items with the paged list's itemSnapshotList, and sets selectedChipState to ALL_IS_SELECTED. Clearing first matters, so that looks picked earlier and no longer in the snapshot don't linger. The bar needs the shown looks, so OutfitLibrarySelectionBar gains a looks parameter, and I wrap it with flowOf(PagingData.from(looks)) collected as lazy paging items. Its callers probably need updating to pass the tab's list.

For edge cases: after Select all, toggling a single look has to drop the "all" state, or the button would keep reading Deselect all. So toggle resets selectedChipState to ALL_IS_NOT_SELECTED. Deselect all clears the tracker and resets the state the same way. An empty tab simply yields an empty snapshot. The remembered paging flow is keyed on looks, so a changed tab rebuilds it.

The existing delete test seeds one remote look. I'll add a second look dated 2026-12-14, wait for it to render, and select the first by tap, scrolling to it since two items may not fit. Then Select all should bring the count to "2 selected". After confirming Delete, both dates must disappear from the UI, both ids must leave the backend store, and the local looks store must be empty. That checks that Select all feeds the same delete path as manual selection.